The interstitial fetch path in InterstitialAdManager2 still returns its ads as InterstitialAdHolder, while the callers that consume them expect InterstitialAdWrapper. MainActivity's exit ad and AutoBoostActivity's fallback both hold a List<InterstitialAdWrapper>. The fetch results should come back in the type those callers already use, so the ad layer speaks one consistent vocabulary and the project builds and behaves as before.

fetchAds takes an app placement, an ad placement and a count. For proxy placements it asks AcbInterstitialProxyProvider.fetchAd for at most one proxy. Otherwise it wraps each AcbInterstitialAd from FeatureSwitchManager.fetch. In both branches it puts InterstitialAdHolder objects into the returned list. The callers I care about already expect List<InterstitialAdWrapper>: the exit-ad code in MainActivity and the AutoBoostActivity fallback. So the producer is the odd one out. The same rename pass is going on elsewhere, with NativeAdWrapper moving from AdRecord to NativeAd and AdUtils methods becoming preloadInterstitialAds and fetchInterstitialAds. The cleanest fix is to change the declared return type and both constructor calls to InterstitialAdWrapper. Adding an adapter from holder to wrapper would just keep a second name for the same thing.

Nothing about the logic moves. The proxy branch still adds at most one ad, the non-proxy branch still passes count through, and the analytics events and message strings stay as they are. InterstitialAdWrapper needs constructors that accept both an InterstitialAdProxy and an AcbInterstitialAd, and I still need to check that it does. Any other reference to InterstitialAdHolder, including whatever AdUtils method calls fetchAds, also needs a look. A test should pin down three things: a proxy placement yields at most one wrapper whatever the count, a normal placement yields one wrapper per fetched ad with both placements recorded, and an empty fetch returns an empty list rather than null.